Saving, editing and sharing from the funny-pictures gallery misbehave when something goes wrong or when the image leaves the app. "Image is saved" appears before the file is fully written, and a failed write shows no message at all. Edit and share carry on after a failed write, so the editor or the receiving app may get a missing or partial image. Shared images arrive as a bare file path that other apps cannot open. The user should get a clear message when saving fails, nothing further should happen, and shared images should open in the chosen app.

In GalleryActivty2 the three menu actions each take the visible image, write it under the temp folder with the first free pic-N.jpg name, and then act on it. Save calls bitmap.compress and shows "Image is saved" right after, before flush and close, so a failure in those steps still leaves the success toast on screen. Every catch only prints the stack trace. Edit then starts MainActivity with file.getPath() whatever happened. Share builds its intent the same way and passes Uri.parse(file.getPath()). That is a path with no scheme, which the receiving app cannot resolve to readable content.

The save fix is to move the success toast after close and put a "The image could not be saved" toast in the catch. For edit and share, the same toast plus a return in the catch stops the flow, so nothing downstream gets a path to a broken file. I could check file.length() after the fact, but the exception is the direct signal and it is already caught there. For the URI, Uri.fromFile looks like the obvious step up from the bare path. On newer Android versions, though, handing a file URI to another app is probably refused outright. So I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. The provider declaration in the manifest, and a paths resource that covers the external temp folder, still need a look. Without them getUriForFile throws. MainActivity's sharing moves to FileProvider at the same time, so both should use one authority.

The static viewPager is a second problem. A static field holding a view outlives the activity and is overwritten by any later instance, so it can point at a stale pager. Nothing needs it to be static except tests that read it through the class. Making it an instance field in both GalleryActivty2 and GalleryActivty fixes that, and the tests switch to gallery.viewPager. GalleryActivty's edit action has the same carry-on-after-failure flow, so it gets the same toast and return.

The edge cases are the temp folder not being creatable, since the mkdirs result is ignored and the stream constructor then throws into the catch, and a failure during flush or close after compress has run. With the toast moved, both cases now show the failure message and never the success one. The first-free-name loop is unchanged, so a share right after a save still writes the next pic-N.jpg.

The Robolectric test should keep waiting for "Image is saved" after save. For share, it should assert that the EXTRA_STREAM URI has the content scheme and that the read-grant flag is set on the inner intent. It should also check that the bytes read through the content resolver match pic-2.jpg on disk, which proves the provider mapping really resolves. A further test should make the write fail and check for the failure toast, with no editor or chooser started.